Colour values across the UI code are written as bare ARGB integers such as -1 or -0x1000000, and comments are needed to explain that they mean white or black. This is hard to read and easy to get wrong. The code should state these colours by name.

In FilterDetailButtonsController, bindShowItemButton sets checkedColor to -1. A comment explains that this is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to decode it, and the comment only exists to make up for that. The platform already provides a named constant for the same int, Color.WHITE. Using it says what is meant, lets the comment go, and leaves behaviour unchanged because the integer is identical.

The same pattern appears in several other places: default colours in OrderInfo, color filter data, the debug label, the voice search paint, RangeBar's barColor, and LabelColorSetGenerator. I want all of them converted together so the codebase reads consistently. In each case I match the exact value. -0x1000000 becomes BLACK, -65281 becomes MAGENTA, 0x0 becomes TRANSPARENT, and -1 becomes WHITE. Each file that needs it gets an android.graphics.Color import. The only risk is choosing the wrong constant, so the check is that every substituted int equals the original.